The generated protobuf message classes do not agree on a runtime base. Some extend ProtoMessage, others GeneratedMessageLite, and each names its builder and message-info types differently. SupportTicketRequest is one of them. It should be brought onto the same shared base, registration call, dispatch signature, builder and message-info types as the other messages, so that every message plugs into one consistent runtime.

Today SupportTicketRequest extends ProtoMessage. It registers its default instance through ProtoMessage.registerDefaultInstance and overrides dynamicMethod(int, ProtoMessage). Its dispatch returns a RawMessageInfo for the schema case and a MessageBuilder for the builder case. ProtoMessage is itself becoming a concrete message that extends GeneratedMessage, so it can no longer serve as a base class. Across the other messages the shared base is now GeneratedMessage, with ProtoMessageInfo and ProtoBuilder as the common types. Leaving this class on the old names would stop it compiling against the new runtime.

I keep the change to renames only. The switch arms, the memoized byte 1, the objects array with EnumVerifiers.TYPE, and the new-instance and default-instance cases all stay as they are. That way the runtime sees the same schema and behaviour as before. A wrapper or adapter over the old types would keep both hierarchies alive, and the other messages are not doing that. Other subclasses of the old base probably need the same treatment and still need a look. A test should check that each dispatch ordinal returns the expected type and the registered default instance, and that a round-trip parse of a message still works.